The overlay tests for the segment editor cover subtitles, but the emoji sticker flow has no coverage at all. A user opens the editor, picks the emoji entry from the main menu, chooses an emoji from the panel, and confirms. That path should leave exactly one sticker asset in the project, rendered to a PNG under the subtitles output folder, and it should close the emoji screen. Today nothing checks this, so a regression in emoji placement or in rendering the sticker would go unnoticed. An end-to-end test for this flow is wanted.

The test class already drives the editor through helpers. openEditor returns a VideoSegmentEditActivity, TestApp.clickItem clicks an entry in activity_editor_menu_main_recycler, and TestApp.follow gives back the activity that was started. A tool helper picks an entry from a screen's menu recycler, only(n) returns the project's single sub asset of a given type, and assertPng checks a rendered file against a folder. The subtitle test follows this pattern: open the screen, add an asset, confirm, check that the activity is finishing, check the PNG. I can reuse nearly all of it for emoji. In the main menu the emoji entry is probably at position 3, and the screen that opens is VideoEditorEmjActivity.

The hard part is the emoji picker. In this environment it lives under emoji_parent as a GridView with no id I can rely on. Rather than guess an id, I walk the view tree from the panel and take the first GridView, using a small recursive find that checks the type with isInstance and recurses only into ViewGroups. A GridView in a test has no children until it is measured and laid out, so getChildAt(0) would be null. To avoid that I measure it with EXACTLY 1000 by 1000 and lay it out at that size before calling performItemClick on position 0.

The selection probably triggers async work, such as an animation or bitmap loading, so I idle for 1000 ms rather than doing a bare idle. After that the panel should be hidden. I assert both that it is shown before the click and not shown after, so the test pins down that picking an emoji closes the picker.

The test should then check that only(1) returns exactly one VideoSubtitleAsset. I assume 1 is the type code for an emoji sticker, but that needs a look against the asset type constants. Clicking video_edit_subtitle_confirm and idling should finish the activity, and the asset's PNG should match under fyVideo/subtitles, the same folder the subtitle test uses. The test needs new imports for assertFalse, ViewGroup, GridView and the emoji activity. No production code has to change.